In DemoActivity, the button that triggers login (labelled "登录") is held in a variable named `test`. That reads like leftover scratch code, while its siblings have names like `readButton` and `sendButton`. Rename it so its purpose is obvious and the demo reads clearly, with no change in behavior.

In onCreate the login button is created as a local `Button test`. It gets the text "登录", is made visible, gets FILL_PARENT/WRAP_CONTENT layout params and an OnClickListener that calls into `MGBaseAbstract.getInstance(Vellalin.class, context...)`. Much further down it is added as the first child of the vertical LinearLayout `frame`, ahead of `switchAcc`, `readButton` and `sendButton`. The name `test` tells a reader nothing across that long stretch, and it clashes with the descriptive names of the other buttons.

I'm renaming it to `loginButton`, which matches the `readButton`/`sendButton` pattern better than something like `btnLogin`. It is a local variable, so the only references are its setup calls and the `frame.addView` call. Nothing outside this method can depend on it. I still need to check that nothing else in onCreate is already named `loginButton` and that no stray `test` reference is left. Behavior doesn't change, so no new test is needed. The button should still show "登录", trigger the same listener, and stay first in `frame`.